The explain screen loads its banner and its list of movies through a helper and a callback type with names that say nothing, q0.a_2.a and q2.a_2. The banner click listener is an inner class also called a_2, so the same short name means two different things in one file. This makes it hard to tell what the requests do or which type is meant. The same pattern appears in the "more" activity and in the rank screen. The loading calls should read as what they are, a tag-resource list request with a result callback. Behaviour must stay the same.

Right now `getBanner` and `getData` each call `q0.a_2.a` with a null first argument, a tag-resource URL, a `StkResApi.createParamMap` page map, and `true`. `getBanner` asks for (1, 3) and `getData` for (1, 4). Each passes an anonymous `q2.a_2` whose `onResult(isSuccess, msg, data)` casts `data` to a list of `StkResBeanExtraData<MyStkResMovieExtra>`. In the banner path, the callback builds a `MyBannerAdapter`, sets a flat gallery effect, and installs `new a_2(this, list)` as the banner listener before starting auto-loop. The private inner class `a_2` takes a `q2.a_2` and a list, so `this` there is the anonymous callback and not the fragment. Having a nested `a_2` next to a `q2.a_2` is the main source of confusion.

The fix is naming, not behaviour. I'll call the request `StkResApi.getTagResourceList`, which fits next to the existing `StkResApi.createParamMap`. The callback becomes `ResultCallback` in `stark.common.api`, and the inner listener becomes `BannerListener`. The arguments, URLs and page maps stay exactly as they are. I'm keeping the anonymous classes instead of switching to lambdas, even though the "more" activity already uses one. In `getBanner`, `this` is handed to the listener's constructor, and a lambda would change `this` to the fragment and break the `ResultCallback` parameter type. The `BannerListener` constructor stores neither argument, and I'm leaving that as it is because it falls outside a rename.

`q2.a_2` is used elsewhere too. `RankFragment` passes it to `StkApi.getChildTagResourceList`, and `ExplainMoreActivity.load` calls `q0.a_2.a` with a lambda. Both need to move to the new names, and `RankFragment` needs the `ResultCallback` import. The lambda in `ExplainMoreActivity` only needs the call renamed, since its target type follows the method. Other call sites probably exist, so I'll search the project for every use of the old helper and callback type before removing them.

A test should check that the banner request still asks for page 1 with size 3 and the list request for page 1 with size 4. It should check that a successful banner result installs a `BannerListener` and starts auto-loop. It should also check that `ExplainMoreActivity.load` still falls back to an empty list on failure and keeps only names containing the keyword.